The emergency voice screen builds its list of layout views and its list of voice sound resources through a project-local collection helper. Across the codebase, collection and string helpers like this are being retired in favor of the Kotlin standard library. This screen should follow suit, with the same five layouts and voice clips in the same order.

Right now EnergyVoiceActivity fills layoutViews with the five layout containers, layoutOne through layoutFive, by passing them to CollectionUtils.toList. It fills voiceResIds the same way, starting with R.raw.voice_dbl, voice_wbk, voice_bk and voice_dbl2. That ties a simple screen to a com.garleria.quakewarning helper class, and other classes are moving off that helper onto kotlin.collections.CollectionsKt. Kotlin's listOf is the direct equivalent for a fixed set of elements. I'll switch both calls to CollectionsKt.listOf, drop the CollectionUtils import and add the CollectionsKt one. The R import stays.

The result is only copied into the existing ArrayLists with addAll. So whether listOf returns a read-only list doesn't matter, and the indexes that pair each layout with its clip stay intact. The varargs call with ints should box the same way the old helper's did. Other callers of CollectionUtils still need a look before that class can go. A quick check should confirm that each layout still plays the matching clip, in the original order.